The shared util code is being reorganized, and getWifiSsid still reads its saved "kpt_value" fallback through a string-keyed getString call on the Activity, which reads like Context.getString(resId). That lookup should go through the app's preference helper, with no change in behaviour. Java callers must keep compiling against the same generated class name.

When getWifiSsid cannot read the SSID, it has two outcomes. If err is 1, it returns the stored "kpt_value" preference, or "could not obtain the wifi name" if none is stored. Otherwise it returns "". Both fallback branches call content.getString("kpt_value", default), which is probably a key-based extension on Context that is easy to mistake for the framework's resource-id getString. As the helpers are consolidated, that extension is probably going away. So I'm routing both branches through AppPrefs.getString(content, key, default), which says plainly that this is a preference read. The key and default stay exactly as they are.

Moving helpers around could change this Kotlin file's generated facade class, and Java code probably calls into it. I'll pin the name with @file:JvmName("MediaUtilsKt") so those callers are unaffected. The matching rename of ResUtil to ResourceUtils in ToastUtil is part of the same cleanup. I still need to check for other callers of the old extension and of ResUtil. A test should confirm three cases: with err 1 the function returns the stored kpt_value or the default text, and with any other err it returns "".